Several classes declare their one-off event streams through alias names, EventChannel and SharedEventFlow, rather than the real kotlinx type. Readers have to chase down what each alias means. The declarations should name MutableSharedFlow directly, with no change in behaviour.

Today FirmwareUpdateService2 exposes stringState, unitState and eventState as EventChannel of String, Unit and FirmwareUpdateEvent. Their getters return chargerName, updateTrigger and updateEvents. The same alias shows up in FeedbackRequester, FeedbackRequestGate and RfidCardViewModel2. BasePresenter defines its own typealias, SharedEventFlow, and ChargeAtHomeCountryPresenter uses it. SharedEventFlow is an alias for MutableSharedFlow, and EventChannel is probably the same kind of alias. The abstraction buys nothing and hides what the type really is. I'm writing MutableSharedFlow everywhere instead of keeping one alias and folding the other into it, because the aliases add no behaviour and the plain type is what readers already know.

Each touched file except BasePresenter, which already uses MutableSharedFlow in its typealias, needs the kotlinx.coroutines.flow.MutableSharedFlow import. The override types must match the interface this service implements, so that interface has to change as well. The backing fields need a look, to confirm they really are MutableSharedFlow. Once the last use is gone, the SharedEventFlow typealias can be deleted. The EventChannel definition also needs checking, and it can go once nothing refers to it. Behaviour does not change, so a compile plus the existing emission tests are enough.